The JDBC connection parameters class no longer matches the XML node interface and password helpers that the rest of the analyzer now uses. It reads and writes its driver name, connect info, user name and password through accessors that are being retired. It should move to the same conventions as the other XML-backed classes, so the project builds and saved connection settings still load and save correctly.

Today `objectFromXML` locates its node with `findNode`, reads the four fields with `getString` and decodes the password with `HYAUtil.decodePassword`, keyed on the user name. `objectToXMLNode` writes them back with `setString` and `HYAUtil.encodePassword`. Sibling classes such as `EieConnection`, `UserInfo` and `SecurityUser` are moving to `findXMLNode`, `getPropertyString`/`createPropertyString` and `HYAUtil.decryptPassword`/`encryptPassword`. This class needs the same treatment or it will fall out of step with `IHYAXMLNodeGen` and `HYAXMLBase`. I'm keeping it a straight rename rather than adding a compatibility shim on the node interface, because every other caller is converting directly.

Some behaviour must carry over unchanged. The password key is the user name, so `setUserName` still has to run before the password is decrypted, and that ordering stays. Missing attributes still default to null. The attribute names "driverName", "connectInfo", "userName" and "password" stay the same. One thing still needs a look: whether `encryptPassword`/`decryptPassword` produce and accept the same stored form as the old encode/decode pair. If they don't, connection files saved earlier would come back with a garbled password. A test should write a populated instance with `objectToXMLNode`, read it back with `objectFromXML`, and check that all four fields match, including a null password. It should also check that a node with missing attributes yields nulls and still returns TRUE.